Several Robolectric tests each build an activity the same way: they create an Intent aimed at the application context, attach extras, then build and set up the activity through Robolectric. The shared screen-launch helper only accepts a single key and value. Tests that need several extras, or that already have an Intent, can't use it. I want one shared way to launch a screen from any prepared Intent, so this boilerplate isn't copied from test to test.

Right now `Screens.launch` takes a class, a key and a Serializable, and builds the Intent itself. `MerchantInfoMationActivityTest.show` needs two extras, stepOne and wechatChannel. So it builds its own Intent with `RuntimeEnvironment.getApplication()` and calls `Robolectric.buildActivity(...).setup().get()` directly. `MerchantBasicMessageActivityTest` does the same for its boolean "commit" extra, and `LaunchScreens.print` does it with `intent.setClass`. I'll add an overload of `launch` that takes an Intent. It sets the component class on that Intent and then runs the build. The existing key and value version will delegate to it. Callers then pass a plain `new Intent()` with their extras and don't need to know the application context.

Using `setClass` inside the helper means a caller can't aim at the wrong component. It also means the helper changes the Intent passed in, which is fine for these throwaway Intents. Once these call sites switch over, the `Robolectric` and `RuntimeEnvironment` imports in the three test files are no longer used and should go. The existing assertions already cover whether the binding renders with the extras, so I don't expect new tests.